The BEGENOPG group classes point at shared cache entries through a patchwork of hand-picked aliases. Groups 265 and 266 use one name for the return type of "BKFieldConnectToRowManager", while groups 278 and 279 use a different name for the same thing. Some lookups also go through a separate extra keys class. The same function signature, empty else-branch and field-name arrays should always come from one canonical entry in the page-field cache. That keeps every group consistent and lets the stray aliases be retired. Behaviour of the forms must not change.

Each group class builds its expression tree in code and pulls shared constants from `Cache.PageFieldKeys`. In Group265, the button handler binds the result of `ExprExtFun("BKFieldConnectToRowManager", …)` with `rowManagerConnectType` as its type and `rowManagerArgTypes` as its argument types. Every empty else-branch wraps `elseActions`. The account fetch through "GetAccountsOnRowManager" uses `accountListType` with the same argument types. The saldo call uses `saldoArgTypes`. The constructor names its two sub-fields from `Cache.PageFieldKeysExtra`.

The trouble is that these names are aliases, and they disagree across groups. Groups 265 and 266 call the connect function's type `rowManagerConnectType`, while 278 and 279 call it `connectToRowManagerType`. Both describe the same external function, so there is no reason for two names. The extra keys class adds another place where a field name can drift. I want every group to refer to the single canonical cache entry. I could instead pick one of the two descriptive aliases and standardise on it, but that keeps a second layer of names that has to be maintained alongside the numbered entries. Pointing straight at the canonical ones (`tupleType169`, `typeArr170`, `listType6`, `exprArr18`, `typeArr185`, `fieldKey65`, `fieldKey66`) removes the ambiguity outright. The numbered names are less readable, but the surrounding comments carry the meaning.

The main risk is picking an entry that only looks right. I still need to check the cache class to confirm each one.
- `tupleType169` must be the same tuple type the aliases held. The handler reads local 0 as the success flag and assigns local 1 to `attr[2476]`, so the shape matters.
- `typeArr170` must describe two arguments: the row-manager attribute and a boolean. It serves both the connect call and the account fetch, which matches how `rowManagerArgTypes` was shared before.
- `listType6` must be the account list type.
- `typeArr185` must match the saldo call's argument list: one argument is visible ahead of the closing `ValueInt.New(0)`, and the rest needs checking against the function itself.
- `exprArr18` must be an empty `Expr` array. Because many `ActionList`s will share that one instance, it also needs checking that nothing ever mutates it.

The sub-field names deserve the most care. `fieldKey65` and `fieldKey66` must hold exactly the same name arrays as `group265AmountFieldName` and `group265ButtonFieldName`. Field names are probably used for lookup and event routing, so a mismatch would break the form quietly rather than fail to compile. The ids 2471 and 2481 and the trailing 0 on the currency field stay as they are.

The change has to be applied uniformly. Groups 266, 278 and 279 get the same substitutions, and further groups probably use these aliases too. I will search the project for every remaining use of `rowManagerConnectType`, `connectToRowManagerType`, `rowManagerArgTypes`, `accountListType`, `elseActions`, `saldoArgTypes` and the `PageFieldKeysExtra` names. Only once nothing references them can the aliases be deleted. Until then, leaving them in place does no harm.

A test should pin down behaviour, not names. For Group265, it should check three things. First, the constructed sub-fields carry the same names as before. Second, a button event that connects successfully assigns the row manager to `attr[2476]` and resets `attr[2472]`. Third, enabling `attr[2474]` fills `attr[2475]` from the account fetch. A cheaper structural check would assert that the signature types handed to each `ExprExtFun` are identical, by reference, to those from before the switch, and that every else-branch list is empty.